The GPS icon content reads its state through an unclear type, `g1_2`, which makes the code hard to follow. It should use the standard Compose `MutableState` type, as the surrounding UI code is doing, while the icon choice stays exactly as it is.

Today, when `enabled` is false the icon is `gps_off`. When it is true, the icon casts `content` to `g1_2`, reads `getValue()` as a number, and picks `gps_on` for 24, 32, 34 or 36 and `gps_on_moved` for anything else. The cast is only there to call `getValue()`, and the name `g1_2` says nothing about what the object is. The other screens I'm touching switch `g1_2` to `MutableState` and `o3_2` to `State`, so this file should follow the same mapping.

Only a read happens here, so the read-only `State` would also work. I'm still using `MutableState` so the mapping stays one-to-one with the other call sites.

The main risk is the object that lands in `content`. It probably comes from a `remember`'d state created elsewhere. I still need to check that it really implements `MutableState`, or the cast throws a `ClassCastException`.

A test should pin down the icon for:
- a disabled icon;
- enabled with each of 24, 32, 34 and 36;
- enabled with some other value.

It should also confirm that the cast succeeds.